Tapping play on the music card can freeze the screen while the voice clip loads from its URL, because loading happens on the UI thread. If the clip fails to load, the card can still show the playing animation, and pausing or stopping can act on a player that never got ready. Separately, the bar value parsed from `voice_value` is read with the device locale, so a value like "2.3" can fail to parse on devices that use a comma as the decimal separator. Playback should load without blocking, recover cleanly from a bad source, and parse the same on every locale.

Right now `playMusic` resets the player, sets the data source and volume, then calls `prepare()`, which blocks on the UI thread for a network URL until the clip is ready. It then calls `start()` whenever the player is non-null. Exceptions are only printed, so the click handler sets `isPlaying` before a failed load and still sends the tick message and starts `playingAnim` after it, and the UI acts as if sound is playing. `pauseMusic` and the stop path call `pause()` and `stop()` on any non-null player, even one that never reached the prepared state, which MediaPlayer does not allow.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that records readiness in a new `prepared` field and calls `start()` only if `isPlaying` is still true. A user who pauses while the clip is loading then doesn't get sound afterwards. Moving `prepare()` onto a worker from the existing `ThreadPool` would also unblock the UI, but it would add my own thread handling around a player that already offers asynchronous preparation with a callback. The direct `start()` after preparing becomes conditional on `prepared`, so it only fires when the player is already ready. `pauseMusic` and the `stop()` call in the stop path are guarded by `prepared`. `reset()` and `release()` are still called unconditionally, since those are valid in any state.

For failures, the catch block releases the player, nulls it, and clears `prepared` and `isPlaying`. In the click handler, `playingAnim.start()` runs only if `isPlaying` survived the call, so a synchronous failure leaves no animation. An asynchronous load error probably ends up in the completion listener. There, if `prepared` is still false, I release the player and null it so the next tap builds a fresh one. I still need to check whether an error listener exists elsewhere. I also need to check where `prepared` is cleared between clips, because the stop path releases the player without touching it.

The parsing fix is small: the `Scanner` over `info.voice_value` gets `useLocale(Locale.US)`, so `nextDouble` always treats '.' as the decimal point. Tests should cover these cases. "2.3" should parse to 2.3 under a comma-decimal default locale. Tapping play must not block before preparation completes. Pausing before `onPrepared` should produce no playback and no illegal-state error. A bad URL should leave the animation stopped, `isPlaying` false and the player null, and a later tap should retry.